On the shape crop screen, the chosen shape, such as the circle or the heart, is drawn straight over the photo. This hides the part of the picture the user is meant to keep instead of framing it. The shape overlay should work like the dark bands around it: dimmed outside the shape and clear inside, so the photo shows through the shape and fills it, heart top included.

Right now `loadShapeBitmap` decodes the shape image, scales it to fit inside width x height with the aspect kept, and returns that scaled bitmap as it is. Whatever the shape image paints, probably an opaque silhouette, then sits on top of the photo. So the kept region is covered and the surroundings stay bare, which is the reverse of a crop shade. I'd rather fix this once where the bitmap is built than in every view that shows it. So the method will return a shade of the same scaled size. I fill an ARGB_8888 bitmap with translucent black (0xC0000000, to match the bands around it). Then I draw the scaled shape into it with a DST_OUT xfermode, which punches out every pixel where the shape has alpha. Anti-aliased edges come out partly dimmed, which looks right. Afterwards the scaled bitmap can be recycled, as the original already is when scaling made a new one. The null return for a missing image stays as it is.

The test should draw the container after picking the heart and check two pixels. The centre should show the photo's green, and a point near the heart's top lobe, at about 30% across and 8% down, should show red from the photo. That proves the photo shows through undimmed at both spots.